The coupon code screen in the order flow, like several other order screens, does not build cleanly. It calls navigation methods through an unclear single-letter name instead of the standard NavController API. It also references a utility class name that the rest of the project no longer uses. These screens should use the standard navigation API and the current shared utility class, so they compile and "back/up" navigation keeps working as before.

Right now `PritaVelCouponCodeFragment` calls `hostNavController.u()` in two places. One is when the no-thanks button is tapped. The other is inside the basket observer, when a basket arrives while `awaitingApply` is set. `onResume` themes the window through `PritavelUtil.applyWindowTheme` with `R.string.screen_coupon_code`. The name `u()` is unclear. From where it is called, leaving the coupon screen after declining or after a successful apply, it plainly means "go up one destination". So I'll call `navigateUp()` explicitly rather than `popBackStack()`, which would be a different operation. The sibling order fragments get the same treatment. Their similarly unclear calls become `setTitle` on the ActionBar and `getBackStackEntry` for the nav-graph ViewModel owner, and stale import paths for `StartActivityForResult` and `Resource` are fixed there too.

For the utility, I'll switch to `AppUtil.applyWindowTheme`. I still need to check that it keeps the same signature and behaviour. The control flow stays as it is: the `awaitingApply` gate and the error branch for a null basket are unchanged. A test should confirm three things. Tapping no-thanks returns to the previous destination. A successful apply navigates up only when `awaitingApply` is true. Resuming still applies the coupon-code window theme.